The app now opens on today's saint's page instead of this month's table, but the AppStart run still prints only the drawer groups and the visible screen texts. The web view's content is not in those texts and draws nothing in the screenshot, so nobody can tell from the output which page opened. It should also print the URL of the page loaded at startup.

AppStart builds the real MainActivity and prints the drawer's group titles. It then walks content_frame and prints every text it finds, and it writes the decor view to target/screen.png. That was enough when startup showed the month table, because the table is ordinary views. Now the calendar fragment's start path calls Prikazi_Zitije_Svetih_za_dan for today, so the screen is mostly a WebView. Under the test runner the web view draws nothing, and its page text is not among the texts printTexts collects. The output therefore cannot say which day or feast page is up.

The simplest readable signal is the URL of PravoslavniCrkveniKalendarFragment.myWebView. MainActivityTest already reads that static field and matches it against the day or feast page pattern. I add one line after the screen texts that prints "Page: " plus getUrl(), with a comment saying why. I also update the class Javadoc. No assertion is needed here, since this is a manual run that the normal suite skips.